The networking layer has been reorganised, and the ID-change panel no longer compiles against it. The player message classes now sit in the player package under new names. The DataCenter lookup and the listener callback have been renamed, and NetMessage exposes its id and error text through fields with different names. The panel needs to build and behave exactly as before on the new API. It should still show the current name, description and balance, flag an auto-assigned "ID…" name, handle reply 1006, and report failures. Until it is updated, the build breaks.

Right now IdInputPanel reads the cached profile through DataCenter.getMessage(1017) as a ProfileMessage. It reads the balance through getMessage(1005) as a PlayerInfoMessage. It listens for replies in handleMessage and checks message.msgId against 1006. On failure it shows message.errorText in the tip view. All of these names belong to the old data.net.message package and the old NetMessage/MessageListener shape. Other panels in the same move, such as AmountPanel and DispatchDetailPage, are switching to getPacket, onMessage and message.type. So the shared API has changed, and this panel has to follow it rather than keep a parallel naming.

The fix is mostly a rename, but it has to be exact. ProfileMessage becomes PlayerData and PlayerInfoMessage becomes PlayerInfo, both imported from data.net.player. ChangeIdMessage moves to the same package. The listener override becomes onMessage, and it must carry @Override so the compiler tells me if the interface method name is wrong. The id check reads message.type and the error text reads message.message. On PlayerData the name field is nickName, not name. Every use of profile.name has to change: the nameText setup and the three uses in the ID-hint check, which are length, substring(0, 2) and substring(3). desc and balance keep their names, as far as the new classes are concerned, so those reads stay as they are. I still need to look at PlayerInfo and PlayerData to confirm that balance and desc really exist there.

I'm not changing behaviour while doing this. Loading is still hidden before the type check, for every reply. Result 1 still refreshes MainInterface, casts to ChangeIdMessage, hands the new name to the callback and returns to the parent. Any other result still shows the server text and keeps the panel open. The hint logic keeps its quirks. Index 2 is never inspected, and a name like "ID1" still shows the hint because substring(3) is empty and isNumeric accepts the empty string. Those quirks are out of scope for a migration. The constructor order stays too: profile and callback are set before onLoad, because the view builders read profile.

Another option would be to keep the old names as deprecated aliases in DataCenter and NetMessage so this file needn't change. The sibling panels are already being moved to the new names, though, and aliases would leave two spellings for the same thing. So I'm updating the call sites.

One more thing to check is the rest of this file, beyond the parts I'm editing. I need to make sure nothing else touches msgId, errorText, getMessage or name. The ChangeIdMessage field read inside the result-1 branch may also have been renamed in the new class, so that needs a look. If the casts to PlayerData or PlayerInfo don't match what DataCenter actually stores under 1017 and 1005 after the refactor, the build will still pass and the failure only shows up at runtime as a ClassCastException.

A test should pin down a few things. Reply type 1006 with result 1 calls the callback with the new name and closes the panel. A non-1 result shows message.message and leaves the panel open. Replies of any other type only hide loading. The hint shows for "ID_123" and "ID1" and stays hidden for names of two characters or fewer, using nickName. The balance text comes from the 1005 PlayerInfo.